Several console behaviours the help promises are broken. Global options and redirection at the end of a command line (`-verbose`, `-repeat`, `-interval`, `> file`, `>> file`) are not honoured. `disconnect` says the connection is closed, but the JMX connection underneath stays open. A missing `-script` file ends in an exception instead of a plain message. A failed login at start-up drops into the interactive `offline>` prompt even when a script or target command was given. Scripted and batch use then keep going after failures. These should behave as documented, with tests that hold them there.

Right now `runLine` hands the whole tokenised line to `execute`. Trailing `-verbose`, `-repeat 2`, `-interval 0` or `> file` therefore reach the command as ordinary arguments, and it probably rejects them as unrecognised. At start-up, `execute(startUp)` is called and its result is thrown away, so a failed connect still goes on to the script or the prompt. The script is opened inside a try-with-resources. A missing file therefore raises `FileNotFoundException` out of the console instead of being reported. `closeMBeanServerConnection` only sets the field to null, so the remote connection is never closed.

For the line grammar, I want a step before execution that strips the global options and one redirection off the end of the command, and then runs the command with them. Teaching every command to accept these options would be the wrong fit. The help gives them as part of the general command grammar, so they belong in the line runner. A `-repeat` value that is not a number needs its own message: "The option [-repeat] requires a number, not [x]." That message is added to `JeusMessage_Jeusadmin`. Redirected output must go only to the file. `>>` must append, not truncate.

For start-up, a failure should end the console only in batch use, meaning a `-script` or a positional target command was given. A plain interactive start should still fall back to `offline>`. I decide this by walking the arguments against `StartUpCommand`'s own `Options`. That way options that take a value, such as `-u` and `-p`, skip their value and are not mistaken for a target command. Keeping a separate list of flags would drift out of step with the start-up options. A missing script file gets printed through `ConsoleUtil.printError` and the console returns.

For `disconnect`, I close the connection when it is `Closeable`, which a JMX connector probably is. I do this instead of widening the context interface. An `IOException` on close only means the connection is already broken, so it is ignored and the field is still cleared.

The tests should pin down each of these. After `disconnect`, a connection obtained earlier from a fresh `LocalConsoleContext` must throw `IOException` on `getMBeanCount`. Writing `list-clusters` once with `>` and once with `>>` must leave exactly two cluster rows in the file and none on the console. `history -repeat 2 -interval 0` must print the history entry twice. An unknown command with `-verbose` must show a stack trace line. A bad repeat count must give the new message. A missing script must name the file without the word "Exception". A wrong password combined with a script must report the failed connection and show neither the offline prompt nor the script's output. With a target command instead of a script, the offline prompt must not show either.